The root screen's Map tab has no map: the title, notices, tab bar and tab content are drawn, but the map area and pull-to-refresh are left empty. Opening the Map tab should show the territory map, and the other tabs should hide it. Pulling down on the screen should start a refresh. The exit question, the documents page and the settings pages must keep working as they do now. If the loaded state does not hold the data the map expects, the map should stay hidden and the screen must not crash.

Right now AirAlertApp remembers two state holders: one for the selected tab, starting on AppTab.Map, and one for the open list entry. It gets the exit question from rememberExitQuestion. These go into a small ContentController together with the collected uiState. AirAlertAppContent receives this controller and little else, and its body, AirAlertAppBody, only reads the controller, the context and the items list. All the slots for the map, the pull refresh and the report pieces are null or false. So the content has nothing to build a map from, and nothing offers a refresh.

AirAlertAppContent's real body is SearchScreenContent. It decides whether to show the map from the overlay state, its two map flags, and whether the view-mode state holds AppTab.Map. Then it shows a pull-refresh box whose body it builds from the values it passes on. So the task is to fill in the positional arguments SearchScreenContent expects. That means the selected-entry state, a ManualRefreshPresentation, the uiState as a StateHolder, the overlay state, the selected tab, the expanded flag, the shelter, the list, scroll and page indices, the focus target and request, the exit question, and the open entry. The refresh-enabled flag should be true. I could keep adding remember slots one at a time, as the code does now for the tab and the open entry. But there are about a dozen of them, and they are passed by position. So I'll put them all in one private holder class that is remembered once, and give each field a descriptive name. ContentController then becomes the map-config type AirAlertAppContent expects, and I pass null so the map uses its defaults.

The content takes StateHolder objects, and the body code wants Compose MutableState. To bridge them I'll use a view that is both. It reads from the underlying state, so recomposition still follows changes, and it writes only when that state is mutable. The collected uiState gets the same wrapper. That wrapper is read-only, and only the screen's own states are ever written. The body that SearchScreenContent builds replaces AirAlertAppBody. It casts dialogState, detailState and viewMode back to MutableState for the exit question, the open entry and the tab. Then exitQuestion, appBody, tabBar and EntryHandler switch from MutableStateHolder to MutableState parameters. The body now takes the territory statuses from state.regions through filterIsInstance, instead of from an items list that no longer reaches it. appLayout's content is now column-scoped, so it gets ColumnScopeInstance as its receiver.

The main edge case is the data itself. The map reads RegionDto values from regions, SubscriptionItem values from subscriptions, and numbers from selectedDistrictIds. The stored home snapshot probably still fills those fields with MapStatusItem values and scope keys, and I should check where that happens. If any element has the wrong type, I'll pass mapHidden as true, so SearchScreenContent skips the map rather than cast the wrong type. The mapSuppressed flag stays false, because the map is supposed to appear on the Map tab.

The header stays off (showHeader false), and there is still no input handler. The other slots that are only passed through stay null or false. Whether the refresh checks for a network and for a refresh already running needs a look on the view model side, because the content only triggers the refresh.

Tests should cover these cases:
- With RegionDto regions and the Map tab selected, the "map" tag appears.
- Switching to another tab removes the map.
- With MapStatusItem regions, no map is shown, but the title, tabs and content still render.
- Back still raises the exit question, and its answers close it.
- Entry 26 opens the documents page, and dismissing it returns to the tabs.
- A settings entry opens its page on the settings tab.
- The selected tab and the open entry survive recomposition, because they live in the single remembered holder.